The bind-phone screen is out of step with the account layer and the utility libraries the other SDK screens now use. It still imports the old cn.jj.util JSON, logging and string helpers. The bind result is probably never handled, because the screen listens on notify id 15. It calls bindPhone with the verify code and password in the wrong order, and it requests SMS codes through the old sendVerifyCode entry point. The screen needs to build against the current libraries and to react correctly when a bind succeeds or fails. The documented behaviour should match what the code does.

Today the activity reads the launch parameter with JsonUtil.getBoolean to decide hasPassword. It parses the occupancy reply with JsonUtil.getInt, logs through Logger.log, and checks strings with cn.jj.util.StringUtils. The register activity, LoginDialog and the account-info screen are moving off these helpers to cn.jj.analytics.utils.JsonUtils and to cn.jj.sdkcomtools.utils for LogUtils, StringUtils and ResourceUtils. This screen has to follow, or it is left as the only user of the old package. I map each call one to one: getInt becomes parseOptInt and getBoolean becomes parseOptBoolean, with the same keys and the same defaults of 0 and false. Logger.log becomes LogUtils.logI with the same tag and message text. StringUtils.isEmpty keeps its name and only its package changes.

The behavioural part is the bind flow. bindPhoneNumber passes (phone, verifyCode, password) to AccountFacade.bindPhone. The facade's signature probably expects phone, password, then code, so the code lands in the password slot. That would make the server reject binds or set the wrong password. I still need to look at the facade to confirm the parameter order before swapping the arguments to (phone, password, verifyCode). The local names in this method already use that order, which supports the fix.

The async result is registered with NotifyRouter.addCallback under id 15, but the bind outcome is probably delivered on id 10. If so, the waiting dialog never closes and no toast or success path ever runs. I change the id to 10 in the addCallback call and in both doc comments, the class header and the bindPhoneNumber note. That keeps the comments true. I keep addCallback itself, since LoginDialog is moving from register to addCallback, so this method name is the one that stays.

The SMS request uses sendVerifyCode(inputPhone, 3, listener). The register screen's header now names requestSmsByType as the call made after the 1074 check, so I use the same name here. I pass the same phone, type 3 and listener so the countdown and error handling stay as they are. The synchronous-return handling in requestSmsCode depends on the new method returning the same non-zero codes. I should check that, because a failure with no later listener call has to hide the waiting dialog there.

The rest of the logic does not change. SMS sending still needs both occupancy states equal to 1074, and any other pair still shows the number-exists toast. A synchronous return of 5 still shows the SMS-code-error toast, and unknown async codes still log and fall back to the generic bind-failure toast. The typo "binePhoneNumber" in the log text stays, because changing it could break anyone searching logs for it. Other files still need the same sweep, so I grep the module for cn.jj.util imports. The exception is cn.jj.util.model, which other screens still import.

A test should check three things. It should check that bindPhone receives the password second and the code third. It should check that a result posted on notify id 10 dismisses the waiting dialog and reaches the success path, and that nothing listens on 15 any more. It should check that a launch_param of {"arg_isHavePassword":true} sets hasPassword while a missing or empty parameter leaves it false. I would also cover the occupancy pair 1074/0 to confirm no SMS request goes out.